The speech-bag helper that splits text into chunks for read-aloud hands back untyped items, so every screen that reads content aloud must cast each chunk to String before passing it to the TTS engine. Callers should receive strings directly, with type mistakes caught at compile time.

In this activity, two places send text to `NativeNui.GetInstance().startTts`. The first-chunk start sends `get(0)`, and the handler sends `get(mContentSize)` before advancing the index. Both cast the element from `Utils.getNativeNuiSpeechBag(mContent)` to String. That is probably because the helper returns a raw collection. A wrong element type would then fail only at runtime, and the casts are repeated in every caller.

I'd rather give the helper a String element type than keep the casts or call `toString`, so the compiler enforces it and the call sites stay clean. The same cast has to go in IntroductionView, SinglePageActivity, ArticleDetailsActivity, IndustryDetailsActivity and UserAgreementAndPrivacyActivity. The chunk indexing and `mContentSize` handling stay exactly as they are, and so does whatever happens when the index runs past the bag. A test should check that for a multi-chunk text, `startTts` receives chunk 0 first and then each later chunk in order, as plain strings.